On phones set to a locale that writes decimals with a comma, such as German, the strip reader breaks. Rounding the ratio produces text that the float parser rejects, so the same strip no longer gives the same score. Separately, if the captured frame fails to decode, the handler crashes instead of letting the user retake the photo. Scoring should not depend on locale, and a failed capture should be recoverable.

In onPictureTaken, the selected ratio is rounded to two decimals by formatting it with new DecimalFormat("#.00") and reading the text back with Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. parseFloat only accepts a dot, so this throws. The fix that fits the existing code is to give the formatter DecimalFormatSymbols for Locale.US. Switching to Math.round arithmetic would also work, but it could change the rounding behaviour the stored ratio currently has. Statistics.variationPercent repeats the same format-then-parse pattern with "#.000" and needs the same change.

The decode catch block calls bitmap.recycle() while bitmap is still null, because decodeByteArray is what threw. That turns a failed decode into a NullPointerException. I'll check for null first. The camera stops its preview after a capture, so I'll call activity.camera.startPreview() before returning to let the user shoot again. The test scores a strip, switches the default locale to GERMANY, reopens the reader, shoots the same photo and asserts the score is exactly the same.